The scheduled-transaction screen (JadwalTrxActivity) is full of code noise: casts the compiler already does for us, longs wrapped by hand before date formatting, objects created and thrown away, and a settings local that is reassigned over and over but never read. It makes the request-building and list-handling code hard to follow and sets off a long run of IDE and lint warnings. Please tidy it so the screen is easier to read and maintain. Nothing should change for the user: the same dates and times, the same dialogs, the same list contents, and the same request fields sent to the server.

The activity works, but much of its code does nothing. The date picker callback and the new-schedule branch of the edit dialog wrap `calendar.getTimeInMillis()` (plus five minutes) in `Long.valueOf` before passing it to `SimpleDateFormat.format`. That method takes an Object, so the compiler would box the long anyway, and the output is the same. `findViewById` results are cast to `ListView`, `setNavigationIcon` gets an `(int)` cast on a resource id, and the `userMap.get(...)` values are cast to `String`. The edit dialog already calls `inflate.findViewById` with no cast, and the list callable calls `toString()` straight on `getUserDetails().get("idmem")`, so the map is probably typed with String values and the generic `findViewById` is available. I still want to confirm the declared type of `userMap` compiles cleanly without the casts.

The worst noise is in the two request callables. Each one declares `setting currentSettings = JadwalTrxActivity.this.settings` and then assigns it again after every `params.put`, but never reads it. The values come from the static fields `setting.appKey`, `setting.appName`, `setting.appCode` and `setting.apiUrl`, so the local has no effect and I can delete it. The same goes for the bare `new RequestBuilder();` and `new CryptoHelper();` statements whose results are thrown away, and for the unused `new ArrayList<>()` and `new HashMap<>()` in the output-parsing loop. Before I delete the bare constructor calls, I need to check that neither constructor has side effects such as static setup. If one does, I have to keep the call.

Some locals only copy a field, like `alertDialog` in `onResultConfirmed`, `shownRows` in `onSearchResult`, and `activity` and `current` in the list callable. I can inline these and read the field directly. `onResultConfirmed` and `onSearchResult` are callbacks, probably on the main thread, so reading `this.dialog` or `this.totalRows` twice should give the same value. In the list callable, `routeTarget` and its siblings are assigned earlier in the same `call()` and then read back through `JadwalTrxActivity.this`, which is the same field the removed `current` local pointed to. I could instead rework the callables to share one parameter builder, since the two request blocks look almost the same. But that is a real restructuring with more risk, and this pass is only meant to remove noise.

One inlining needs care. The list callable declares a local `ArrayList<String> params = this.params` that shadows the field. Once I remove it, every `params.get(...)` resolves to the inner class field, which is the same object, so `page`, `routeTarget` and the others read the same indices. The `params` HashMap in the other callable just needs its declaration and initialisation merged into one line.

The other activity has the same kind of noise and needs the same cleanup there: a `boolean` copy of `awaitingDestination`, a temporary `MimeTypeMap`, view casts, and unused `msg2` and `note` strings. I should make sure those unused strings are not read further down in that method.

Nothing here should change behaviour, so tests should check that it stays the same. The formatted `dateText` and `timeText` for a picked date and for a new schedule should be identical. The request maps from both callables should keep the same keys and values, including `K0101`, `N0101`, `N0111` and `V1001` through `V1003`. The "show more" row should still appear only when `totalRows` is above zero and below `totalData`. The list request should still send the page and route values taken from `params`.